When a new Application instance comes up in the same process, for example in tests or after a restart that keeps static state, the chat presenter keeps believing its connection and group listeners are registered. The fresh IM client therefore never receives them, and connection and group-change events are lost. Each new application should get working listeners.

ChatPresenter is a singleton. Its attachApp registers a ConnectionListener and a GroupChangeListener on EMClient only the first time, guarded by a boolean listenersAdded that never resets. EaseIM.init now starts a new client when the application context differs and clears its presenters, noting that they must be added again. So attachApp will be called again with a new context, but the boolean makes it skip registration. The cause is that the guard records whether registration happened, not which application it was for.

I am replacing the boolean with the Context the listeners were registered for, and I register again whenever attachApp receives a different one. Using identity (!=) matches how EaseIM, IMDbHelper and PreferenceManager now compare application contexts. Repeated calls with the same context still register only once, so listeners are not duplicated. I do not remove the old listeners, because the old client is being replaced. This probably relies on callers passing the application context, and that still needs a check. A test should attach twice with one context and see one registration, then attach with a second context and see the listeners added again.